In the gym workout fragment's exercise-list binding, the local names `getWorkName` and `getWorkoutImage` read like getter calls, not values. They make the row-binding code harder to follow. They should be renamed to plain descriptive nouns, with no change in behaviour.

While binding a row, the code copies `workoutExercisesList.workoutName!!` into `getWorkName`. If the name contains "(", it replaces " (" with "\n(", then sets `mHolder.exercieName.text`. It also takes `workoutImage` into `getWorkoutImage` and appends that to the icon URL. The "get" prefix makes these locals look like functions, and `getWorkoutImage` repeats a property name awkwardly. I'll rename them `workoutName` and `workoutImage`, matching the properties they come from. Nothing else in the block changes. The non-null assertion, the " (" replacement, the odd `.also { it }`, and the URL concatenation all keep their current form.

The presenter has a matching cleanup where `workout3` becomes `loggedWorkout`. Since these are only local renames, I just need every use inside the block updated. A test isn't really needed, but an existing binding test would still expect "Leg Day\n(Advanced)" and the same image URL.